The purchase form screen is written against unclear AppCompat names: an activity base class called e_2, an action-bar getter P0() and a title method D(). These do not match the public AppCompat API, so the screen is hard to read and probably will not build against the regular library. It should use the standard AppCompat activity and action-bar calls, with titles and behaviour unchanged.

Right now AddPurchase extends e_2 and sets its title by fetching an androidx.appcompat.app.a_2 from P0() and calling D() with "Edit Purchase" when a Purchase arrives under "pData", or "Add Purchase" otherwise. These names are unclear and are not the documented AppCompat surface. The sibling activities (AddProduct, ManagePurchase, ProductManagement, NData, NNotification, AddAttendance) use the same pattern and move to the standard names together, so this file has to match. I map e_2 to AppCompatActivity, a_2 to ActionBar, P0() to getSupportActionBar() and D() to setTitle(). That is a one-to-one rename. Restructuring the title logic or adding helpers would only add risk to a mechanical fix.

Behaviour should stay the same. Objects.requireNonNull still wraps the action bar in both branches, so a theme without an action bar still throws as it does now. The submit button text is untouched: R.string.update when editing, "Submit" when adding. Other unclear names elsewhere in the project, such as the androidx.core.app.g_2 import in ManagePurchase, still need a look. For testing, the project should compile, and opening the screen with and without "pData" should show the matching title and button text.